When the page reports an option value that gets recorded as unanswered ("u"), the scoring still treats the question as attempted and marks it against the answer key. Unanswered questions should be scored as unanswered, consistent with the recorded selection, so the analysis results are correct.

In both JavaScript interface methods, the incoming value (st in one, selectedOption in the other) is normalised into tFrag.selectedOption[tFrag.ansCounter]. Some condition decides whether to store it, and otherwise the else branch stores "u". The scoring check that follows tests the raw incoming string against "u", not the stored value. So any input that falls into the else branch but is not "u" in either case passes the "answered" check. It is then compared with tFrag.ansArray and sets tFrag.resultant, probably marking it wrong instead of unanswered. If the raw value can be null, that call could also throw.

I'll make both checks read tFrag.selectedOption[tFrag.ansCounter], so the decision follows the normalised value and the two methods behave alike. The answer comparison inside still uses the raw string. That is fine, because this branch only runs when the raw value was the one stored. A test should feed an input that the method normalises to "u" and confirm resultant keeps its unanswered state. It should also check that a valid correct choice still yields 1.